When the news or product item screen opens with no connection, the retry popup can appear while the loading spinner is still showing behind it. The failure should show the retry popup alone. If the user has already left the item screen when its request fails, no retry popup should appear at all. The same should hold for the home, list and splash screens.

The item activities, NewsItemActivity and ProductsItemActivity, probably show a progress dialog while they fetch by "id" and pop a retry dialog in the failure callback. I still need to check the code, but I expect the failure path never dismisses the spinner, so two dialogs end up showing. It probably also never checks whether the activity is finishing or destroyed, so a late failure raises a popup for a screen that is gone. The fix is to dismiss the spinner first in the failure path. After that, the callback should return early once the activity is finishing or destroyed. Cancelling the request on destroy is another option, but a reply or failure that is already queued can still arrive. A guard in the callback covers both cases. The same guard belongs in the home, list and splash callbacks, and the splash should not start MainActivity once it has been left.

For the test, I start the stub server and stop it at once so every request is refused. For each item screen, I wait for the popup. I then assert that the list of dialogs still showing is exactly that popup, so a lingering spinner fails the test. For the "left" case, I build the activity with Robolectric, create and destroy it straight away, and run the main looper for about a second so the refused request can call back. The popup must then be null. That looper wait belongs in StandIn as a small helper, because the other screen tests need it too.